The view model factory cannot be injected today: the module that should supply its view model map names no component and declares nothing, so the Hilt graph cannot build it. The factory should be injectable app-wide, even while no view models are registered yet.

Right now ViewModelModule lives in crosswordlib.di.module as an empty abstract class. Its @InstallIn annotation gives no component, which Hilt probably rejects. Nothing in the graph provides Map<Class<*>, Provider<ViewModel>>. Once XwdViewModelFactory gets an @Inject constructor, Dagger has to resolve that map. Because no view model contributes an @IntoMap binding yet, the map would be a missing binding. I install the module in SingletonComponent and declare the map with @Multibinds, because that lets an empty map resolve. Dagger then also derives the Provider-valued form the factory asks for. Adding a placeholder view model only to populate the map would be noise.

I also move the module to games.core.di.module, so any imports of the old package still need a look. The key type must stay Class<*> on both sides. The factory's @JvmSuppressWildcards on the value type has to stay so the Java signatures match. A test should build the graph with no registered view models, get the factory, and check that its map is empty.